The sales summary CSVs that are emailed from the Sales reports are written to the root of the device's shared external storage. Instead, they should be written to the app's own external files folder, so export keeps working wherever only app-specific storage is writable.

Right now createFileFromData in MerchantSalesSummaryReportPresenter takes Environment.getExternalStorageDirectory(). It checks canWrite() on it, makes the directory and creates the named file there. Where shared storage isn't writable for the app, canWrite() fails and file stays null, so no CSV gets attached. I'll switch to _context.getExternalFilesDir(null), which gives the app's own external folder and needs no shared-storage access. That call can return null when external storage isn't available, so the guard becomes a null check plus canWrite(). When the folder is missing, the method falls through with file still null, as it does today. After the switch, the Environment import is no longer used.

The test should pin down where the files go. Both attached URIs in the email intent should have a parent folder equal to the context's getExternalFilesDir(null). The existing checks on CSV content stay as they are.